The avatar screen and several other activities use bare numbers in two places. The image picker and camera flows launch with request codes 188 and 909 and match them again in onActivityResult. The status bar setup compares the SDK version against 21 and 23. A reader has to cross-reference these numbers to know which flow or Android release they mean, and a typo in one of a pair would quietly break result handling. I want these checks to read by name, using the picker library's and Android's own identifiers, with no change in behaviour.

In the avatar activity, onClick builds two PictureSelector chains. The camera chain with cropping ends in forResult(909), and the gallery chain ends in forResult(188). onActivityResult switches on those same literals. Case 188 reads the selection only when resultCode is RESULT_OK. Case 909 reads the result whatever the result code, then uploads the crop path of the first item. A comment above the switch explains where 188 and 909 come from, which is a sign that the numbers do not explain themselves. The status bar block in onCreate tests Build.VERSION.SDK_INT against 21 before setStatusBarColor and against 23 before SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.

The picture selector library already exposes named request codes in its config class. I plan to use PictureConfig.CHOOSE_REQUEST for the gallery flow and PictureConfig.REQUEST_CAMERA for the camera flow, in both forResult and the switch cases, so each pair comes from one source. I could declare private constants in the activity instead. But AddArticleActivity uses the same two flows, so the library's names keep every screen consistent without a copy of the numbers in each class. I expect these constants to hold the same values the literals do today. I still need to confirm that in the library version we build against. They also have to be compile-time int constants, or the switch cases will not compile. For the version checks, Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M are 21 and 23, so those comparisons stay exactly as they are.

This is a naming change only. The RESULT_OK check in the gallery branch, the camera branch's handling, and the picker chains' options all stay as they are. The comment above the switch names 188 and 909, so I will reword it to refer to the two codes without the numbers. The same status bar pattern appears in HomePageActivity, BindPhoneActivity, Example3Activity, DownListActivity and AttentionActivity. GoogleLoginActivity, FirmwareDownActivity, FirmwareUpgradeActivity and ArticleDetailActivity have at least the API 23 check. AddArticleActivity needs its forResult calls and comments updated, and its onActivityResult probably matches 188 and 909 as well, so that needs a look too. Other files likely have the same literals, and a search for the bare numbers should find them.

A test should confirm that each picker flow still reaches its matching branch. Choosing from the gallery should go through the CHOOSE_REQUEST case. Taking and cropping a photo should go through the REQUEST_CAMERA case and upload the crop path. A simple assertion that the library constants equal 188 and 909 would catch a library upgrade that changes them. On devices at or above API 21 and 23, the status bar should still turn white with dark icons.